The adapters for the gaming websocket access-token response are written against separate access-token model classes and a standalone failure-reason type. Those classes do not match what the WebsocketAccessTokenMutation operation actually exposes: its nested result types use different field names, and its reason enum has a different adapter. Because of this mismatch the adapters do not line up with the operation they serve. I want them to read and write the mutation's own Data, result, success and failure types, and its reason enum, while keeping the JSON wire format exactly as it is now.

Right now GamingWebSocketAccessTokenAdapters imports AccessTokenData, AccessTokenResult, AccessTokenSuccess and AccessTokenFailure from an accesstoken package, plus FailureReason and FailureReasonAdapter. The write paths use Kotlin property names that differ from the JSON keys. The root holds `result`, the union holds `typename`, `onSuccess` and `onFailure`, and the success type holds `accessToken` and `nonce`. The reason enum adapter is called through `read` and `write` rather than the standard Adapter methods. The JSON side is already correct. It emits "ngpCreateGamingWebSocketAccessToken", "__typename", "gamingWebSocketAccessToken", "nonceB64" and "reason".

The mutation's types live nested inside WebsocketAccessTokenMutation, and their properties are named after the GraphQL fields. Data has `ngpCreateGamingWebSocketAccessToken`. The union type NgpCreateGamingWebSocketAccessToken has `__typename` and the two inline-fragment holders `onNGPCreateGamingWebSocketAccessTokenSuccess` and `onNGPCreateGamingWebSocketAccessTokenFailure`. The success fragment has `gamingWebSocketAccessToken` and `nonceB64`. The failure reason is NGPCreateGamingWebSocketAccessTokenReason, and its response adapter is a plain Adapter with `fromJson` and `toJson`.

I'll point the imports at those nested types but keep the file's local names through import aliases: AccessTokenData, AccessTokenResult, AccessTokenSuccess, AccessTokenFailure, FailureReason and FailureReasonAdapter. Renaming every reference would spread through the whole file with nothing gained. With aliases, only the spots that touch property names or the enum adapter's method names change. MasterTokenWriter uses the same aliasing approach for WebsocketAccessTokenMutation, so the two files stay consistent. Then I update the property accesses in the union writer, the success writer and the Data writer. I also switch the two reason calls to `fromJson` and `toJson`. The failure type still exposes `reason`, so that access stays as it is.

The read side needs a careful look. The fromJson bodies that build AccessTokenSuccess, AccessTokenResult and AccessTokenData probably pass named constructor arguments. If they use the old names, such as `accessToken =`, `nonce =`, `typename =` or `result =`, they will no longer compile against the new constructors and must be renamed too. The union reader's rewind-and-reread for each fragment stays the same in structure. It only has to fill the new fragment field names. An unknown `__typename` should still leave both fragments null.

Outside this file, anything that consumes the old accesstoken classes or FailureReason needs to move to the mutation's types. MasterTokenWriter now reads `mslMasterTokenCbor` as a property rather than calling it as a function. The VendPlayerAuthorizationCode adapters go through the same rename to the mutation's nested names. The old accesstoken package and its reason adapter can then probably be deleted, once I confirm that nothing else imports them.

A test should round-trip both outcomes through the Data adapter. The success case uses __typename NGPCreateGamingWebSocketAccessTokenSuccess with gamingWebSocketAccessToken and nonceB64. The failure case carries a reason. The test should check that the parsed objects fill the correct fragment and leave the other null, and that writing them back produces the same keys and values. A third case with an unrecognised typename should parse with both fragments null. A reason string the enum doesn't know should go through `fromRawValue` and not throw.